Two test classes each build their own connection-failure `WebResourceError` inline to simulate a page that cannot load. The copies disagree on the description text ("offline" in the web jobs test, "net::ERR_CONNECTION_REFUSED" in the news test). Tests that need a failed page load should share one realistic, engine-like way to produce it, so the simulation stays consistent and cheap to reuse.

Today `WebJobsTest` and `NewsJobsTest` each call `onReceivedError` on the shadow `webViewClient` with an anonymous `WebResourceError` whose code is `ERROR_CONNECT`. The news test already borrows `WebJobsTest.request` for the request object. Only the description differs, and "offline" is not what an engine would report. Since `request` already lives in the companion of `WebJobsTest` and other tests reach into it, I'll put a `failLoad(web, url)` helper next to it rather than adding a new shared test utility. It returns nothing meaningful, and callers only need the side effect.

The helper settles on "net::ERR_CONNECTION_REFUSED" with `ERROR_CONNECT`, which mirrors a real no-connection failure. In the web test, the URL is the svc_se2 page. In the news test, it's `lastLoadedUrl`. Once the news test no longer builds the error itself, its `WebResourceError` import goes. Both tests still have to pin down the same behaviour: after the failure and an idle, the error page shows, and tapping "点击页面重新加载" reloads the page.